In the start dialog, the counters that place the fruit and candy target icons side by side are named `beTrue` and `beTrue1`. The names read like booleans, but they are counts of icons placed so far. This misleads anyone who edits the layout. Give them names that say what they count. The rendering must stay exactly the same.

In the `G.Tag_Fruit` and `G.Tag_Candy` cases, the code loops over `USER_FRUIT_TARGET` or `USER_CANDY_TARGET`. For each entry greater than zero it draws a 30×30 icon at x = 260 + counter*40, then increments the counter. So the counter is the index of the next visible slot. It is not the list index `i`, because targets at zero are skipped and leave no gap. The names `beTrue` and `beTrue1` suggest a flag, and the `1` suffix only exists to avoid a clash. Both variables are declared inside case blocks of the same switch, which share one scope, so they need distinct names anyway. `fruitSlot` and `candySlot` meet that need and describe what the value is.

I could share one counter declared before the switch. I'll keep two locals instead, so each case stays self-contained and the edit stays a pure rename. The arithmetic, the y position `yy-dd-2` and the `> 0` condition all stay as they are. The same kind of cleanup, `flag` becoming `goNext` and `showRate`, is going into the success dialog alongside this. A manual check should confirm the icons still pack left to right with no gaps when some targets are zero.